The device-identifier helper in DeviceUtils is named getDeviceId2. The "2" suffix tells readers nothing, and it suggests there is a first or competing version that callers have to choose between. There is only one way to get the per-install device id, so the accessor should have the plain, expected name. Callers should read naturally at every use: support records, uploads, upgrade checks, device reporting, login and the "own" list requests. Behaviour must stay exactly the same.

Today DeviceUtils.getDeviceId2 reads a UUID from SharedPreferences under KEY_DEVICE_ID. The documentation says it generates and stores one on first call and returns the same value after that. Many places call it. ExposureViewHolder, SupportClickListener and SupportCallback use it as part of the support-record key together with report id and guid. ReportUploader sends it as the platform id. UpgradeChecker, ApiClient.reportDevice and the login request send it as "did", and ExposureFragment adds it to both "own" list requests. The suffix is just noise, so I rename the method to getDeviceId. I keep the body untouched and add no deprecated alias, because keeping both names would bring back the same confusion. A pure rename is safest: the preference key and generated value don't change, so ids already stored on installed devices stay valid, and support records saved under the old calls still match.

Every caller has to move in the same change or the build breaks. That includes the tests in ReportsListTest. Those tests compute the expected device id when they assert AppPreferences.isSupported after a support click and assert it is false once the count is back at "0", and the test model's did is set through the same helper. They should keep checking that the id used to save the support record is the one the UI reads back. I'll grep the project for any remaining getDeviceId2 references, including other tests, before finishing.